The shared helper class used by the Robolectric tests for the social and message screens is named SocialSteps. Its role has grown well past "social steps": it signs a user in, stores base info, waits on conditions, finds rows and reads toasts for message, chat, community-news and task tests alike. Its method names also read awkwardly at call sites. The helper should be renamed and its entry points given clearer names, and every test that depends on it should be updated to match. Test behaviour must not change.

Today the message test signs in through SocialSteps.signedIn("10001") in setUp. It statically imports SocialSteps.row and SocialSteps.waitFor, and it calls waitFor everywhere it polls for a view state. Examples are the "社区消息" category row appearing, the recycler list getting children, the "请完成实名认证" row appearing or disappearing after delete, and the unread badge clearing. The same helper class is used the same way by the chat, community-news and task tests, which also call storeBaseInfo, toast and a boolean shows(view, text).

The helper is becoming a general session and UI harness, so I want it to be Session. signIn reads as an action in a setUp better than signedIn. until(() -> ...) reads more naturally than waitFor. I am also replacing shows with exact, which by its use is probably a view-returning lookup. Callers compare it against null, which lets one primitive serve both assertions and further navigation.

This file uses neither shows nor exact, so its update is mechanical. I change the import of the class, the two static imports (row stays row, waitFor becomes until), the signIn call, and each polling call in centre(), the SysTypeMsgAct opener and the three tests. The assertions themselves are left alone: the isRead checks on messages 1 and 3, the null check on message 2, and the unread-count comparisons.

I could keep SocialSteps as a deprecated alias that forwards to Session. That would leave two names for one thing in a small test tree, and all the callers are mine to update anyway. So I will rename outright and fix every user in one pass. That includes ChatTest, CommunityNewsTest and TaskTest, which need shows(x, t) rewritten as exact(x, t) != null. Any other tests importing SocialSteps will need the same treatment, which I should search for. AnchorSteps is a separate helper and stays as is. I should check that until keeps waitFor's polling and timeout semantics exactly. Several conditions here depend on it idling the main looper between checks, such as waiting for the row to vanish after the confirm dialog's tv_ok click. If until behaved differently, these tests could pass or fail for the wrong reason.

No new test is needed, since this is a rename. The existing suite is the check: every test in these files should pass unchanged against the renamed helper. If a shows conversion flipped a condition, an assertion would start failing. The delete-message and mark-all-read flows are where a broken wait would show up first.